LocalConnectionFinder takes and calls its predicate through the opaque type name ke.l_2. The rest of the codebase is moving to the standard Kotlin function and lambda types. This class should follow that convention so its constructor matches what callers now pass and the code reads clearly.

Right now the constructor of LocalConnectionFinder accepts a ke.l_2 and stores it in the predicate field, cast to Lambda. In apply, the field is cast back to ke.l_2 and invoked while iterating the items list. It is unclear what ke.l_2 means from its name. Callers such as ActionDispatcher's mode-22 constructor and PushRegistry.observeProfile are switching their parameters to kotlin.jvm.functions.Function1. The predicate classes, for example SameEventPredicate and MemberStatusMapper, now extend kotlin.jvm.internal.Lambda and implement Function1. So LocalConnectionFinder should accept and cast to Function1 as well, otherwise the types won't line up.

I'll keep the predicate field typed as Lambda and keep the casts. The only change is the type name, swapped in both the constructor parameter and the cast inside apply. Behavior stays the same. A test should check that apply still returns the first matching item for a Function1 predicate.